The app's logger takes both exceptions and plain messages through one overloaded `log` name, so each call site's intent is unclear. Callers should say explicitly whether they are logging an exception or a text message. This matters most in `ApiHttpClient`'s URI and JSON error paths.

In `ApiHttpClient` there are two catch blocks. One catches a `URISyntaxException` while building the request, and the other catches a `JSONException` while building the POST body. Each passes the exception to `AppHelper.getLogger().log(e)` and then rethrows it as an `IOException` with a descriptive message. Elsewhere in the app, the same `log` name also takes strings, for example in `ProductDetailsActivity` and `ProductSearchIndex`. So a single name covers two different kinds of event.

The logger is moving to separate `logException` and `logMessage` methods, and every caller has to switch. Here that means only changing the two exception calls to `logException(e)`. The `IOException` rethrows and their message text stay exactly as they are. I'm not keeping `log` around as a deprecated alias, because leftover callers should fail to compile and surface. Whether a test is worth writing is probably decided by compilation alone. At most, a test could check that a malformed URI still produces an `IOException` starting with "Invalid URI: ".